Code that reads extra parameters still casts each value to String, even though the values already come back as strings. The same goes for a fully qualified Parameters reference and a raw transformer cast. This clutter hides intent and makes reviews noisy. The wanted outcome is cleaner code that reads the parameters directly, with no change in behaviour.

In HandlerFactory, the group-url and version extra parameters are read through explicit (String) casts. The constructor check compares the second constructor parameter against net.obvavik.xmltools.Parameters by its full name. The transformers probably got these casts at a time when getExtraParameters returned an untyped map. Since the values already come back as strings, I take it the map is typed to String values and the casts are redundant. The full name is unneeded too, as long as the Parameters in scope is that same class, which I still need to confirm by checking the imports.

I'll drop the casts and use the short class name rather than add suppression or wrappers. The blank-version fallback to "full" stays exactly as it is. The comments in the transformers that mention a ClassCastException for non-String values go stale and should be trimmed. The same cleanup applies to the other setParameter methods and the newInstance cast in TransformerFactory. A test should pin down that a missing or blank version still yields "full", and that the constructor lookup still matches.